The inbox has two problems. Loading it a second time can leave duplicate conversation rows, when there should be one row per conversation. It also decides who "me" is from the signed-in user's own oid, when the messaging service knows the user by the messaging id of their attendee profile. The effect is wrong counts and wrong read state, or rows shown with the wrong person, for a signed-in attendee.

Right now the InboxModel test signs in a User whose oid is "me" and compares that oid with the message senders. That only passes because the test chooses the id. A real user's oid is something like "usr-1". Their messaging id ("msgatt1" in the hub seed) lives on the Attendee whose ident matches the user's ident, so the model should probably resolve the current user through that attendee and its messaging_id. In the hub tests, the user's event_profiles also point at the attendee oid. I'll need to check which lookup InboxModel and InboxFragment should share, and whether a user with no matching attendee is simply treated as having no inbox.

For the test, I'll give the user a separate oid and an ident, and add a matching Attendee carrying messaging_id "me". Then I'll call loadWithMore(false) twice. The assertions should still see exactly 2 rows, newest first, with the same read state. That pins both the identity lookup and the rule that a reload does not add the histories again.